The cached-path flag in ShapeFillContent is named `dirty`, but it is true when the path is up to date and false when it needs rebuilding. That is the opposite of what the name says, so anyone reading getPath or invalidate can easily misread the caching logic. The setContents parameters are also called `list` and `list2`, which says nothing about what they hold. I want these names to match their meaning, with no change in behaviour, so the path caching and merge-path wiring are easy to follow and safe to change.

Right now getPath returns the cached path early when `dirty` is true. After rebuilding, it sets `dirty` to true, and this also happens on the hidden branch, where the path is left empty. invalidate sets `dirty` to false and asks the drawable to redraw. The field comment already says the flag is "set once the path has been rebuilt; cleared when the animation changes", so the logic is correct and only the name is inverted. A reader who trusts the name would think getPath returns a stale path when it is dirty, which is exactly backwards.

There are two ways to fix it. I could keep the word "dirty" and flip every assignment and the check, or I could rename the field to a positive name and keep every truth value as it is. I'm renaming, because that leaves each assignment literally the same and cannot introduce an inverted-logic bug. I'll give the setContents parameters before/after names. Only the first list is read, and it supplies the SIMULTANEOUSLY merge contents that this object subscribes to. The same readability pass fits nearby code. MergePathsContent stores its listeners in a list called `contents`, which is misleading. AnimatableTransform.addAnimationsTo uses a parameter named `AnimationLayer`, which shadows the type name. Its scale step also computes two throwaway locals that can be passed straight to preScale.

Since nothing should behave differently, a test should pin down the existing contract. Repeated getPath calls return the cached path without rebuilding it. A merge-paths value change, through onValuesChanged and invalidate, forces a rebuild. A hidden shape gives an empty path and stays cached until it is invalidated.